Charts are dropped when a workbook is saved as xlsx. The drawing writer skips every chart shape, so a sheet's charts vanish from the saved file without any error. Each chart should be saved as its own chart part, and the sheet's drawing should refer to it, so that Excel opens the file and shows the chart. The chart XML must be well-formed and follow the schema's element order, even when a sheet name, title, formula or number format holds characters such as "&". Radar charts should be saved too, not left empty.

Today DrawingXmlWriter passes over any ChartDrawing. Its comment says a chart part needs R/ChartXmlWriter and that this writer is not in the build yet. So the first job is to make ChartXmlWriter compile against the chart model as it stands. The writer calls prepareForFile, casts floors and walls to PlotSurface, calls getPlotGroups(false), getXAxisImpl/getYAxisImpl/getZAxisImpl and isUpDownBarsVisible. I will switch these to validateData, FloorFormat, getPlotGroups(), getXAxis/getYAxis/getZAxis and isStockOpenCloseBarsVisible. Those are probably the model's current names, but I still need to check each one against the model classes. The comment on writeUpBars names the visibility check, so it changes with it.

Compiling is not enough, because Excel rejects chart parts whose children are out of sequence. I reviewed each writer against the schema order. In chartSpace, printSettings has to come after the text properties, and userShapes before the extension list. In c:chart, pivotFmts belongs after autoTitleDeleted, not first, and sideWall comes before backWall. A title writes its tx before its layout. A series writes its spPr directly after tx, not last. In a line chart, marker follows upDownBars. A data label writes txPr straight after numFmt, before the position and flags. An axis writes spPr and txPr before crossAx, not at the end. In the legend, the text format comes before txPr.

Several strings go into the XML raw: a literal series name, every c:f formula, cached text values, number format codes, the label separator and trendline names. Sheet names such as "R&D" appear inside formulas, so the output is malformed today. I will pass each of these through XmlCharEscaper.escapeString. Escaping at each write site is a better fit than escaping the whole string afterwards, because the writer also emits markup verbatim, such as the pivot formats text.

There are smaller content faults as well. The of-pie writer emits c:secondPiePt where the size belongs, and the element should be c:secondPieSize. Its split-type switch uses cases 2, 3, 1 and 4, which look off by one against the type numbering, so I will map 0 to position, 1 to value, 2 to percent and 3 to custom. That mapping still needs checking against how splitType itself is chosen. A trendline with no name currently writes the literal text "null", so c:name should be left out when the name is null. Leader lines should be written only when the plot has doDataLabelLines set. Group types 11 and 12 fall through to the default and write nothing, so I will add a radarChart writer: type 12 gets the filled style and type 11 the marker style.

On the drawing side, each chart gets serialized into its own part, chart{n}_{k}.xml, where k comes from the running rels count. A chart relationship is added for it, and the anchor writes a graphicFrame whose c:chart r:id points to that relationship. The serializer finds the book through the drawing's client, so the sheet's drawing has to exist before the chart is written.

A test should build a small sheet named "R&D" with a column chart, save it as xlsx, and open the zip. It should check three things. The drawing refers to the chart with rId1, and the rels list ../charts/chart1_1.xml. The chart part holds a column barChart with catAx and valAx, and the escaped formula "R&amp;D'!$B$2:$B$4". Finally, the part has to parse as XML. That last check is the one that would have caught the escaping fault.